Add Robolectric coverage for the map screen, LocationActivity. One case opens a stored reminder, long-presses a new point, saves, and checks that the new spot and street name reach the reminder's database row. The other opens a new reminder and cancels, leaving the location as "Current Location". The first case ends by pressing Save on the reminder screen and waiting for the background database write, which today only EventActivityTest knows how to do. That setup needs to be shared so both test classes drive a save the same way and can check the stored row afterwards.

Today EventActivityTest handles saving on its own. Its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test so SaveinDB's background work runs at once, and a package-private save(EventActivity) helper clicks btnSave and idles the main looper so the posted result is delivered. A new LocationActivityTest needs the same steps at the end of its pick-a-point test, after the result comes back into EventActivity, so it can assert the row with Fixtures.row(7). Copying both the executor override and the helper into a second class would let them drift apart.

Fixtures is already the shared place for test setup, with helpers such as here, row, event and app, so I'll move the helper there as a static save(EventActivity). I'll also move the executor override into that method instead of leaving it in each test's setUp. That way the override sits next to the one action that needs it, and a caller can't forget it. Calling overrideExecutor on every save should be harmless, since it just resets the same executor. One thing I still need to check is whether any EventActivityTest case uses AsyncTask without going through save. After this, setUp no longer sets the override, so such a case would get Robolectric's default executor. The tests I know of all go through save, including the no-network case that expects an AlertDialog, so the order (override, click, idle) should behave as before.

In EventActivityTest I'll delete the local save and the override line in setUp, drop the now-unused ShadowPausedAsyncTask import, and switch the four call sites to Fixtures.save. Fixtures gains that import, plus shadowOf if it isn't already statically imported there. That still needs a look.

The existing EventActivityTest assertions stay as they are and pin down that the refactor keeps behaviour: the stored row strings, isFinishing after a save, and the dialog when there is no network. The new LocationActivityTest cases then use the shared helper to confirm that a long-pressed point and its street name end up stored as "Lunch|Hill Road|13.0|78.0|50.0|0".